When the video selection engine is not initialized, HVEAIVideoSelection reports the error to the callback with a bare numeric code, 20101. Callers match error codes against the named HVEAIError values, so this path should report through the shared error constants. The local start-time variable should also get a clearer name.

The method first checks whether `engine` is null. If it is, it logs the problem and, when a callback exists, calls `callback.onError(20101, ...)` before returning. Otherwise it records `System.currentTimeMillis()` in a variable called `currTs`. It then passes that value, the video id and the caller's callback into a `VideoSelectionErrorReporter` handed to `engine.process`. The literal 20101 stays correct only as long as HVEAIError keeps that value. Anyone reading the code also has to look the number up. The time-lapse class already uses `HVEAIError.AI_ERROR_ILLEGAL_ARGUMENT` in place of a raw number, so this should match.

I'll use `HVEAIError.AI_ERROR_UNKNOWN`. I still need to confirm that it holds 20101; otherwise the code callers see will change. I'll rename `currTs` to `startTime` because the comment describes it as the call's start time. The value passed to the reporter stays the same. A test should check that a call with no engine reports `AI_ERROR_UNKNOWN` with the same message, and that a null callback does not throw.